The splash-ad load callbacks for the CSJ (Pangle) SDK log their messages with an "hw" prefix, as if the events came from the Huawei ad path. That makes the logs misleading when tracing splash-ad failures. The load-fail and load-success messages should be labelled as CSJ.

In SplashJrttActivity, the listener that receives CSJ splash results has onSplashLoadFail(CSJAdError) and onSplashLoadSuccess(CSJSplashAd). Both log through AppLogger.logInfo(TAG, ...) with an "hw" prefix. The fail handler adds error.getCode() and error.getMsg() and then calls notifyLoadFail. The success handler then records the load through AdRecordManager.getInstance().onLoadSuccess(launchConfig, 1). These are CSJ SDK types, so the "hw" label is probably text copied over from a Huawei-based path. Anyone filtering logs for "hw" gets CSJ events mixed in, and a search for "csj" misses them.

The fix is to change the prefix to "csj" in both messages. The rest of each message and all control flow stay as they are. I'll also check the other callbacks in this listener and in the other files being edited for the same mislabel, so the prefixes end up consistent. Since this only changes log text, there is no behaviour to test beyond the message content.